Several list fragments name their RecyclerView layout manager `m2`. The name says nothing about what the object is and makes the setup code harder to read. Each fragment should give it a descriptive name. List orientation and behaviour must stay exactly as they are.

In BacklogFragment's setup, a LinearLayoutManager called `m2` is created, set to VERTICAL, and attached to `backlogRy`. The adapter is then constructed but, per the comment, attached only after the first successful response. `m2` is a meaningless name. The same pattern shows up in LimitThePriceFragment, NoAgencyFeesFragment, HotAreaFragment and FarmSelectFragment, where it sits inside the success handlers. I'll rename it to `layoutManager` in all of them so they read consistently.

This is only a rename of a local variable. The orientation constants, the Context used (getActivity() or mContext), and the adapter wiring stay the same. I'm not pulling the setup into a shared helper in SwipeRefreshBaseFragment. The fragments differ in orientation and in when they attach things, so a helper would need options and would risk changing behaviour. The only thing to check is that no other local named `layoutManager` already exists in those scopes. A build plus a quick look at each list is enough to test it.